The authenticator management screen can get its controls into states that contradict what it knows. If there is no token, the enable switch still comes up reflecting the stored setting and can be toggled. When loading the UI description fails, forcing the switch off can fire its change handler as if the user had disabled the authenticator. Flipping the authenticator on also re-enables action buttons that the UI description marked as disabled. The screen should only offer actions that are actually available.

In onCreate the switch is set from isEnabled() whether or not a token exists, so with no token it can show as on and stay interactive. In the getUI failure path the code calls setChecked(false) and setEnabled(false), but by then the checked-change listener is already attached, so the forced reset probably runs the same state-change logic as a user tap. I will detach the listener before forcing the switch off. At startup I will check the switch only when token is non-null and isEnabled() is true, and enable it only when a token exists.

The button problem is in the state update. Buttons are enabled when enabled && setup is true, and that overwrites the uiButton.Enabled == false result applied while the buttons are configured. I will remember the UI description's Enabled value per button in two fields that start at true, so a button the description never touches keeps the current behaviour. I fill them in the configuring routine by comparing btn to m_btnFirstButton, and the state update combines newState with each flag. Re-reading the description on every toggle would also work, but it costs more than holding two booleans.

One edge case: the else branch treats any button that is not the first as the second, which is correct only while the routine is called for just these two buttons. Tests should check that the switch is off and disabled with no token, that a getUI failure does not trigger the state-change path, and that a button disabled by the description stays disabled after the authenticator is turned on while set up.